The main menu screen's tests only check button colours. Everything users actually do there is unchecked: opening and closing the side menu, the help panel and its tutorial videos, the WhatsApp contact link, the checks for a download code and a list before entering access control or management, opening the settings screens, and the back key. That includes the exit prompt and the privacy-policy panel. A regression in any of these would go unnoticed. I want tests that pin down how each of these flows behaves today, so later changes to the screen can be made with confidence.

The existing test class drives menu_principal through helpers such as mainPanel, click and color, and a Screens utility that starts the activity, writes files into app folders, answers dialogs and reports started intents. The only checks so far are about button and panel colours. I want to add tests for the navigation behaviour using the same helpers. I probably also need tap(m, id) for views reached only by resource id and back(m) for the back key. I still need to look at whether those already exist in the class, and add them if not.

The side menu is the subtlest part. Opening it via _btn_opc should make _pnl_lateral visible and shift _pnl_principal right by the lateral panel's width. Toggling it again should hide it and put the left offset back to 0. The important rule is that, while it is open, a tap anywhere on the main content only closes it. That covers the panel, buttons 1, 2 and 4, the download button, the logo image and the four icon images. To make that claim meaningful, I first write a download code and a list file. Without them, a missing intent could just mean a "not configured" dialog swallowed the tap. After all those taps, Screens.nextStarted() must be null. The back key with the menu open should also just close it, without finishing the activity.

For help, _iv_tutorial should swap _pnl_principal for _pnl_duvidas. The spinner should hold eight topics, the first being "Download de Listas". Selecting each one should start an intent aimed at the YouTube package, with the topic's numbered video in its data. I check the exact data strings the screen uses now. _btn_voltar and the back key should both return to the main panel, and the back key must not finish the activity. The same panel is reachable from the side menu's lbl_duvidas. The contact entry should fire ACTION_VIEW with the WhatsApp send address and greeting text the screen builds today. I assert the full string so that wording drift shows up.

Access control and management share a guard. With no site_config.dat, both buttons show a dialog beginning "Você ainda não configurou seu código de download!". With a code but no list, they show "Não existe nenhuma lista no sistema!", and nothing is started. Once a list exists, each of the three entry points should start its screen: the big button, the icon image, and the side-menu label. I check the started component's class name through a small opens helper rather than repeating the assertion. Opening via the side menu label should also leave the lateral panel hidden. Settings has the same three entry points to config_gerais, and button3 leads to configuracoes.

Back handling on the main panel is staged. With the policy and intro files present, the coupon overlay is shown first, and the first back press only hides it. The next press asks "Você deseja voltar?". A negative answer keeps the activity, and a positive one finishes it. I queue the dialog answer after pressing back and idle briefly, because the dialog is probably asynchronous.

The privacy policy differs depending on acceptance. Once it has been accepted, opening it from the side menu and pressing back should return to the main panel with the side menu still showing. If ycilop_virp.dat is deleted and the screen restarted, the policy is probably shown as a gate, and back should finish the activity outright. Each test should pin these outcomes through visibility, left offset, started intents, dialog text and isFinishing(). It should not depend on how the screen implements them.